The shared shop API class has no dialog helpers. Pay screens such as the order pay activity need to show an alert (with icon, title, message and an OK button) and a progress dialog while a payment request runs. They should get these from one common place rather than each building its own.

Right now ApiClient in the unnamed package holds only section comments for order submit, paying and after-the-order calls. There is no code to show a dialog. The pay flow's request code is being pointed at ApiClient.showProgress instead of a separate dialog helper, so ApiClient needs that method, plus a matching alert helper. I'm putting both under the "paying" section because payment is what uses them. showAlert builds an AlertDialog with the given icon, title and message, and an OK button bound to R.string.ok that has no listener, so tapping it just dismisses. showProgress wraps ProgressDialog.show and returns the dialog so the caller can store it and dismiss it later. WeShopPayActivity does that through setLoadingDialog and dismissLoadingDialog.

Only showAlert needs the app's R class imported from cn.zhui.client3171282, and R.string.ok probably has to exist in the string resources, so that still needs a check. A title passed as null should just mean no title. A test should check that showProgress returns the dialog it showed, and that the alert's button dismisses it without side effects.